The test timer sometimes comes back wrong after the user leaves the test screen or the activity is recreated. It jumps to a nonsensical elapsed time instead of continuing where it left off. The saved chronometer base gets truncated once the device has been running long enough. The timer should resume correctly whatever the device uptime, because a wrong test clock undermines timed practice.

The chronometer base comes from `timer.getBase()` and is a long on the elapsed-realtime clock. Today `onSaveInstanceState` narrows it with `(int)` into `eleapsedTime` and stores it with `putInt("msElapsed", …)`. `onUserLeaveHint` does the same cast. The resume path reads it back with `getInt`. After roughly 24.8 days of uptime (2^31 ms) the base no longer fits in an int, so the cast wraps, the restored base is meaningless, and the displayed time is garbage. The cure is to keep the value a long end to end. I'll change the field to long, write with `putLong` and read with `getLong`. I'm not adding an int-range check or storing an offset, because the preference can simply hold the native type.

The same "msElapsed" key is written and read from several places: the other PDF activities, the practice activity, the notes editor with its save listener, and the summary click listener. SharedPreferences throws a ClassCastException when the stored type and the accessor type differ. So every writer and reader has to switch to long together, and I still need to look for any remaining `putInt`/`getInt` on this key. A value left as an int by an older install will also fail `getLong`. Here the read sits in a try/catch, so `eleapsedTime` keeps its previous value. Readers without such a guard probably need a look. A test should store a base above `Integer.MAX_VALUE`, pass it through save and resume, and check that it comes back unchanged.